The model classes, ClinicalProfile among them, do their null-parameter checks and field equality through helpers on x8.j, a class whose name says nothing about its purpose. The same helpers show up in ClinicalRecord, Prescription and PrescriptionItem. A reader has to look up what x8.j.a and x8.j.e mean before equals, serialize or deserialize make sense. These calls should go through the standard Kotlin runtime intrinsics so the code reads plainly. Behaviour must not change: the same equality results, the same null-parameter checks on encoder, decoder and value, and the same rules for skipping default fields.

In ClinicalProfile, equals compares birthDate, sex, curp, bloodType and history one at a time with x8.j.a and returns false at the first mismatch. The serializer calls x8.j.e on decoder in deserialize, and on encoder and the value in serialize. serialize also uses x8.j.a to decide whether to write history: it skips the map when it equals i8.t_2.d, unless composite.x(serialDescriptor) says to encode defaults anyway. From how they are used, x8.j.a is a null-tolerant equality and x8.j.e is a parameter null check that takes a message name. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do in kotlin.jvm.internal.

I'll swap each call for the Intrinsics equivalent and add the import. I'm not wrapping them in a local helper or falling back to Objects.equals. The other generated-style code in these model files already follows kotlinx.serialization conventions, so the runtime intrinsics are the natural match, and using them keeps the parameter names in the null-check messages. Leaving x8.j in place would keep the opaque indirection this task exists to remove. The other obscure names in the same methods, u9.a_2, x9.n_2, h8.g_2, i8.t_2 and the single-letter composite methods, stay as they are. Renaming them is a separate and larger job.

Edge cases matter. areEqual has to treat null on both sides as equal and must not throw when only one side is null, since fields like curp or bloodType may be null. The history check compares against the constructor default i8.t_2.d. If areEqual is Objects.equals semantics, as I expect, the skip condition stays the same. I should still check that x8.j.a really was plain null-safe equals and did nothing unusual. If it did anything else, the swap would change behaviour.

The same substitution is needed in ClinicalRecord, Prescription, PrescriptionItem and probably other model classes that still reference x8.j. Once nothing uses x8.j, it may be removable, but that needs a project-wide search first. Tests should pin down three things. equals must still match field by field, including null fields. Round-trip serialization must omit history when it equals the default and restore it on read. Passing a null encoder, decoder or value must still throw with the parameter name in the message.